Attribute ids are spread across several holder classes, including AttrIds and ThemeAttrs, so the same lookups go through different places. Some of those ids are not pinned to the packaged resource table. Every attribute lookup should resolve to the correct attribute from a single consistent source, so that themed tabs, color state lists and elevation overlays read the right values.

Right now ActionBarTabView passes AttrIds.actionBarTabStyle both as the default style for its LinearLayout super constructor and to TintTypedArray.obtain. It reads only android.R.attr.background and sets it as the background when index 0 has a value. ColorStateListParser skips AttrIds.alpha and AttrIds.lStar when it collects states, and ElevationOverlay resolves its four attributes through ThemeAttrs. Meanwhile AttributeIds already holds literal ids that its own comment says must match the resource table. Keeping several holders lets them drift apart, and a wrong id quietly reads the wrong attribute.

I'll move every reference onto AttributeIds. For the library attributes that have no fixed number there, I'll take the value from aapt's generated R.attr and not hard-code integers. I still need to check whether AttrIds.alpha lines up with an existing AttributeIds.alpha entry. Every caller of AttrIds and ThemeAttrs has to move over before those classes can go. A test should check that the tab picks up its styled background and that lStar is excluded from the parsed states.